Commute check-ins behave the opposite of what was intended. Standing inside an approved workplace greys out the check-in and check-out buttons, and standing outside leaves them usable. The server also appears to get the location flag with the wrong meaning. On top of that, JSON errors from the server are swallowed, so the user never learns why a request failed. Buttons should lock only outside every approved place, and server error messages should be shown.

Right now `updateButtonsForLocation` asks `V4PlaceListSingleton.INSTANCE.inLocation(coordinates)` and disables `workOnButton` and `workOffButton` when the answer is true. That means the lock applies to users inside an approved place, the exact opposite of the goal. It should only lock them out when they are away from all places. The doc comment and the Korean inline comment state the same inverted rule, so both need correcting along with the condition. The early return for null coordinates stays, and I keep the method lock-only, because re-enabling is still `applyWorkInfo`'s job. When sending the commute request, `setParams` currently receives `inSolvemexPlace` directly. The server expects the "outside every approved place" flag, so I pass the negation and keep the local variable name, fixing the comment beside it. I invert at the call site instead of changing `inLocation`, because `inLocation` probably has other callers that rely on its current meaning; that is worth a quick check.

The empty `onJsonError` override is the second fix. It drops the error without any message, so I delegate to `super.onJsonError`, which probably displays the server's message. The same silent handling exists in the commute-id and GPS add-location fragments and should be fixed there too. Tests should pin down three things: with `inLocation` true the buttons are left untouched, with it false both are disabled, and the request carries the negated value.